The accessor methods on the Getdata helper class are misspelled: longtitude() and lattitude(). They should be spelled longitude() and latitude(). The reducer already names its own variables correctly, and the misspelled methods make the code harder to read and search.

Getdata tokenizes a value string into the fields longti and latti. It exposes two methods that parse those fields as doubles, but the methods are named longtitude() and lattitude(). The reducer calls them to add into sumLongitude and sumLatitude, then formats the averages with DecimalFormat. The behaviour is fine. The names are simply misspelled, and they clash with the correctly spelled sum and center variables next to them.

I will rename the methods to longitude() and latitude() and update the two call sites in Reduceclass. I am not adding deprecated aliases, because these are probably internal to this job. I should still search the project for any other callers of the old names. I am leaving the private fields longti and latti alone, since they are internal and out of scope. Behaviour stays the same, so a test only needs to confirm that the job compiles and that the reducer still produces the same averaged center coordinates.